Search results in the search screen do not page properly. Pulling up to load more makes the list show only the newest page, because every response replaces everything on screen. A new search from the search box, a history tap or a hot word also does not start at the first page. As a result, an empty result does not show the empty-result state, and the "my wants" prompt can keep whatever visibility it had before. Searching should start at page one and show the empty state when nothing is found. Loading more should add to the list already shown for shops, products and wants.

Today `getData(flag)` sends its argument only as the "page" parameter. The success callbacks ignore that argument and branch on the field `index` instead. The three entry points disagree about it. `search()` and the history tap set `index = 0`. The hot-word click calls `getData(0)` and leaves `index` as it was. On top of that, `getData` calls `clearArry()` before the request. Each of the three success callbacks (`SearchShopSuccess`, `SearchCPSuccess`, `SearchXQSuccess`) calls it again as its first step. So every response empties all three lists before anything is applied.

That gives two faults. First, because of the unconditional clearing, a load-more response can never add to what is already shown; it replaces it. Second, the first-page handling in the callbacks is keyed on `index == 1`, for example the branch that clears `shopLists` and shows the empty state when the list comes back empty. A fresh search runs with `index` at 0, or at a stale value after a hot word, so that branch never fires. An empty result then leaves `tv_my_wants` hidden and `ll_my_wants` in whatever state it had. The existing comments even document this behaviour, so it is a known gap rather than an accident of one path.

My fix is to make every new search set `index = 1` and pass it to `getData`. That covers the box, the history tap and the hot word. It also means the requested page and the field the callbacks check always agree. I am also dropping the `clearArry()` calls, both in `getData` and at the top of each callback. Replacing the list on the first page then becomes the job of the `index == 1` branches, which already exist for that purpose. Later pages can append. An alternative would be to keep `clearArry()` and guard it with `index == 1`. But that would still empty the two lists that are not on screen, and it duplicates what the first-page branches already do. The existing `index` logic is the better single source of truth. The doc comment on `getData` needs updating to say that a new search sets `index` to 1.

Edge cases need a look. For each type, the `index == 1` branch must clear its own list even when the first page is non-empty; I still need to confirm that on every branch, or results from a previous keyword would stay at the top. Since the other two lists are no longer cleared, they keep stale items. The code before the request hides them, so that is probably harmless until the user switches type, which starts a new search anyway. The load-more path presumably increments `index` before calling `getData`; I need to check it never resets to 0. Switching from a hot word to a typed search must also reset to 1, and it now does.

Tests should cover several cases. A typed keyword for each type should show the first page. After pulling up, the item count should grow rather than stay at one page's size. A keyword with no results should show the empty state and the wants prompt. A hot word or history tap after a multi-page search should show only the new keyword's first page.